The generator effects (Truchet, Voronoi Noise, Sine Waves, Rosace, the gradients, Lines, Moire, Teletext and others) list their parameter keys through the oddly named `Parameters.Utils_2` holder. They should use the plainly named `Parameters.Utils` holder instead, so the effect definitions read consistently and stay easy to maintain.

Right now TruchetGL hands its `DynamicEffectType` the parameter keys LEVELS, TILE_MODE, REGULARITY, COLOR1A, COLOR2A, ASPECT_RATIO, BALANCE and MODEL_ANGLE, all taken from `Parameters.Utils_2`, followed by the literal "moveAndScale". It is unclear why the holder carries the `_2` suffix. The sibling generator effects reference it in the same way. I want every one of them to point at `Parameters.Utils` while keeping the same constant names in the same order. Order probably matters for how the controls are laid out, and "moveAndScale" stays at the end of the list.

This only works if `Parameters.Utils` exposes every constant these effects use, including TILE_MODE, BALANCE, the INTENSITY1–5 set and SUB_ASPECT_RATIO. Each constant also has to resolve to the same key value as before. I still need to check that in the `Parameters` class. I also need to search the project for any remaining `Utils_2` references. The compiler will flag any missing constant. A useful test would confirm that each effect's parameter list, and the order of its keys, is unchanged.